Stores in the car-wash list sort by order count as text, so "9" ranks above "10". Also, the merchant funds screen shows income, withdrawable balance and completed orders as they were when the console opened, so it misses orders finished since. Both should show real, current numbers.

Today `BuisinessEntity1` holds `orderNumber` as a String. `setListx` compares it as a string when `sortByOrder` is true, and `WashCarActivity` runs `Integer.parseInt` on it when filling `businessTable`, which fails if the server sends nothing or a non-numeric value. I will make the field an Integer, so parsing gives a number and the copy into `businessTable` passes the value straight through. The descending order sort then has to compare numbers. I still need to read the body of `setListx` for that, and to handle a null count there. Distance stays a string comparison, and the doc comment has to say so. I also need to check that `businessTable.setOrderNumber` accepts an Integer, because unboxing a null would throw.

`SjZiJinActivity` builds its info text in `initView` from the `busi` parcelable, so the values are stale. I will ask the server for the merchant status in `initData` and draw the text only after the reply comes back, copying income, money and order count onto `user`. On an error response the text stays empty, which is acceptable for now. Tests should check that a store with 10 orders sorts above one with 9, that a null count does not crash, and that the funds text shows the server's values.